The database helper has three overlapping readers for a multiple-choice question's option rows, and two of them return rows in no fixed order, so their results cannot be paired by position. There should be one consistent, key-ordered way to read option indexes and answers.

Today the adapter reads a multiple question's option indexes and answers through the generic `getMultOptions(qindex, column)`. That helper sorts by QINDEX (`COL_2`), so `values.get(i)` lines up with `indexes.get(i)`. `saveMultAnswer` uses the same helper for the stored answers. Meanwhile `getMultIndexes` and `getMultAnswers` query the same GLOB range but have no ORDER BY, so anyone calling them gets SQLite's arbitrary order. They look usable as a pair but are not. Rather than keep three near-duplicates, I want to add ORDER BY `COL_2` to the two named readers, point the adapter's three call sites at them, and drop `getMultOptions`. The named readers are clearer at the call sites than passing a column constant.

One difference to watch: `getMultIndexes` is a distinct query, whereas the generic helper was not. If two option rows ever share an ANSWER_INDEX, indexes comes back shorter than values. The loop still won't throw, because values must only be at least as long as indexes, but the positional pairing could shift. Option rows probably carry unique indexes, so in practice the results should match what the adapter gets today.

A test should cover returning to a multiple question and checking that the saved ticks are shown in the right slots. It should also check that changing a tick and pressing next stores the rows under the right keys. The existing survey test already does both.